In the recent-contacts search results, a row for a contact with no mobile number can show the phone number of a different contact. This happens when a recycled row keeps its old text. Rows without a number should show no number line, so results aren't misleading.

In the bind logic of SearchCentContactsAdapter, `phone` comes from `getMobile1()` and falls back to an empty string. When `phone` is non-empty, `detail` is made VISIBLE and its text is set. Nothing ever hides it. Recycler rows are reused, so a row that once showed a number keeps the view visible with that stale text when it is bound to a contact whose number is empty. The existing comment already admits this.

The fix is an else branch that sets `detail` to GONE. That keeps the view in step with each item on every bind. I could clear the text and keep the view visible instead, but that leaves an empty gap in the row, and GONE matches how the layout looks for a contact with no number. The portrait and name paths already reset on every bind, so they need nothing. I'll also reword the comment.

A test should bind a row to a contact with a number, rebind it to one with a null or empty `mobile1`, and check that `detail` is GONE. Binding it to a contact with a number again should make `detail` VISIBLE with the right text.